The helper that reads the boolean "DEMO_MODE" preference is called through an unclear one-letter name, i_2.k, in many fragments and activities. Readers can't tell what it does without opening it. It should have a name that says it reads a boolean preference, with the same behavior everywhere it is used.

AnalysisMoreFragment reads the demo flag through i_2.k(c(), "DEMO_MODE", Boolean.FALSE) before calling recordDao.getAnalysis with the date range. The same call appears in DatabaseFragment, LocaleDatabaseFragment, TrendFragment, RecordDetailFragment, PulseDetailFragment, MeterSettingsFragment, and twice in TDLinkActivity. The name k says nothing, and i_2 also holds j, which WaveDetailFragment uses to collect axis label centres, so the two are easy to confuse. I'm renaming the method to booleanPreference and renaming j to addCentre in the same pass. The class name i_2 stays, because changing it would touch every import and the fully qualified android.support.v4.app.i_2 references.

This is a pure rename. Arguments, key, default, and how the result is used all stay the same. Every call site has to switch at once, or the build fails. Files not in front of me probably call k or j as well, and I still need to search for them. A test should check that demoMode still reads false when the preference is unset and true once it is set, so getAnalysis and countRecords get the same flag as before.